A gallery.xml whose layout element has no children, such as a self-closing layout with only a folder, loses everything after it: the layout's template and the following sorts and images are not picked up. Such a gallery should load its layout folder, sorts and images just as it does when the layout has children.

In LayoutParser.startElement, the element opened at depth 0 clears done, and done becomes true when an element closes back to depth 0. The owning parser creates the LayoutParser when it meets layout but does not forward that start element, so LayoutParser only counts children. With no children nothing ever opens or closes at that level, done stays false, and the owning parser probably keeps sending the rest of the document to the layout handler. Sort already avoids this by forwarding its own start element to SortParser. I'll do the same for layout: forward the layout start right after creating the parser, so depth returns to 0 only when layout itself closes.

This means LayoutParser now sees a layout element it never saw before. I still need to check that its element handling ignores that name, that the layout end is forwarded to it, and that the template still resolves to the constructor's folder. I'll update the class doc and the comments in both files. A test should load a gallery with an empty layout followed by a sort and an image, and assert the template path, the first group's name and the image count.